When the map page asks for both camera and microphone at once, and the app already holds both permissions, the page should get both. Today it receives two separate answers to one request, and it probably ends up with only the camera or only the microphone. The page should get every held resource in a single answer, so features that need both work.

In the chrome client's onPermissionRequest, the loop over request.getResources() calls request.grant right away for each resource whose Android permission is already held. For VIDEO_CAPTURE it grants just VIDEO_CAPTURE, and for AUDIO_CAPTURE it grants just AUDIO_CAPTURE. A request for both therefore gets grant called twice. A PermissionRequest is meant to be answered once, so the second call probably does not add to the first. I will collect the held resources in a list while looping and call grant once after the loop. I will skip the call when the list is empty, because granting nothing is not the same as leaving the request unanswered. I am keeping the missing-permission path as it is: store the request on the activity and call requestPermissions with code 2 for CAMERA and 3 for RECORD_AUDIO. When one permission is held and the other is not, the held one is now granted after the loop while the other is still being asked for. How the activity answers that stored request later still needs a look.

A test should open the map with CAMERA and RECORD_AUDIO already granted and send a request for both resources. It should check that grant is called exactly once and carries both resource names. The change needs a java.util.ArrayList import.